The play/pause toggle in the read-along screen decides whether the video is paused by comparing the player state to a bare number 5, explained only by a comment. This is fragile and hard to read. It should use the player library's named pause state so the intent is clear and tied to the library's definition.

The toggle handler in ReadFollowActivity runs through a chain of conditions. When the relevant flags call for it, or when isVideoComplete is set, it calls replay(). Otherwise it checks whether viewBinding.videoPlayer.currentState equals the literal 5 and, if so, calls play(). Any other state falls through to onVideoPause(). The only thing that explains what 5 means is a comment saying it is the paused state. If that ever drifts from the library's actual value, the toggle quietly does the wrong thing, and a reader has to trust the comment.

GSYVideoView already exposes CURRENT_STATE_PAUSE. I'll import GSYVideoView and compare against that constant, which makes the comment unnecessary, so it goes. I'm not adding a constant of my own, because that would copy the same number a second time. Behaviour should stay identical as long as the constant equals 5, which is worth confirming in the library. A test should check that the toggle calls play() when paused and onVideoPause() in other non-complete states.